The More tab's binding still expects a profile row and a contact row. It does not cover the privacy-choices row or the theme row. So the More page probably fails to bind, and some rows cannot be tapped. Every row on the page should bind and open its screen.

`MoreBinding.bind` walks a fixed `ids` array and, as its comment says, throws naming the first id the layout lacks. Two of its entries, `R.id.more_profile` and `R.id.more_contact`, are probably not in the current layout. The rows the layout probably does have, `R.id.more_privacy_choices` and `R.id.more_theme`, are missing from the array. Either the bind throws or those rows never get wired.

The smallest fix is to swap those two ids in place and leave the array order alone. I still need to check that the `rows` indices map to the right fields, so nothing else shifts. Rebuilding the binding would be a bigger change than needed.

The test should open More and find each row by its visible label, expecting exactly one match. Clicking each row should start the expected activity or URL, including Account, Settings, Website, Help, About, Terms, Privacy and Licenses. Theme should be checked separately, since it probably opens a dialog rather than a screen.